In LoginUserActivity, the two onNext handlers (the SMS-code request and the user-info request) each declare a throwaway Gson local whose only job is to serialize the response for a debug log line. Tidy this up so the logging reads as one statement, with identical log output and behavior.

Right now both onNext callbacks hide the wait dialog, then declare a local `gson`, then pass `gson.toJson(...)` to `Log.i("onNext", ...)`. The variable is used exactly once, and only for logging, so it's noise in handlers that are mostly about checking `getCode().equals("0")` and acting on the data. I'll inline it as `new Gson().toJson(response)` and `new Gson().toJson(userInfoHttpResponse)`. The log tag, the serialized content and the rest of each handler stay exactly as they are.

I could hoist a shared Gson field onto the activity instead. That would avoid allocating on every response, but it adds state to the class for a debug log, and the cost here is trivial. Inlining keeps the edit local to the two handlers. A grep for other `new Gson()` locals in this file would be worth doing, but I'm only touching these two. There's nothing behavioral to test. A quick check that login and SMS-code still log the same "onNext" JSON is enough.